The DFU and bonding code paths refer to RxJava through opaque names such as `v_2`, `d1_2` and `subjects.d`, calling methods like `b(...)` and `a(...)` instead of the public emitter and subject API. Logging is split between the old `Logger.tree` / `LogTree` pair and a second facade that other DFU code already uses. `Packet` and the device config type are imported from inconsistent places. This makes the OTA flow hard to read, review and safely change. I want these classes to use the standard RxJava types, one logging facade and consistent imports, with behaviour left exactly as it is today.

In `DeferredAction`, kind 1 takes the owner as an emitter of the unclear type `v_2` and waits. It then casts that emitter to another unclear type, `d1_2`, only to call `isDisposed()` and `b(...)`. Reading the code, `b` is plainly the error path: it receives `RealmUpdateManager.createError(0, 7)` when the DFU mode is unsupported, and `createError(2147483645, 6)` when `startOta` returns false. The cast is not needed to reach the error method, because `onError` is declared on the emitter interface as well. `RetryPolicy` and `DfuProcessTask` do the same thing, and `DfuProcessTask` also calls `a(...)` to register its cancel handler.

The cleanest fix is to type everything against RxJava's public `ObservableEmitter`. `isDisposed()`, `onError(...)` and `setCancellable(...)` are all on that interface, so nobody depends on the concrete emitter class. I will keep the local `h` variable so the control flow stays recognisable, even though the cast to `ObservableEmitter` becomes redundant. Inlining it is a later cleanup. Likewise, `OtaSession.stopSignal` becomes a `PublishSubject` built with `PublishSubject.create()` instead of a bare constructor on the unclear `subjects.d`. `OtaManager.release()` still just calls `onNext(Unit.INSTANCE)` on it.

Logging goes through `Logger.tree.tag(...)` followed by static `LogTree.info()` / `warn` / `debug`. `DfuProcessTask` meanwhile imports `ConnectionLog` and `LogHolder` from `app.model`. Two facades for the same job is the real source of confusion. I will move every caller onto the facade in the `logging` package, using `LogHolder.instance.setTag(...)` plus static `ConnectionLog` calls, and point `DfuProcessTask` at that package too. One wrinkle needs a look. The local `log` variable in the OTA-info branch still calls `log.tag(...)`, and `DfuProcessTask` calls `log.tag(...)` on `LogHolder.instance`. The facade probably has to offer both `tag` and `setTag`, or those call sites must be aligned, or the code will not compile.

Other type moves follow the same pattern. `Packet` now comes from `app.protocol`, matching `LoginAuthenticator`. `manager.config` is read only through `getValue()` and cast to `DfuConfig`, so the honest type for it is `kotlin.Lazy`. That means the `config` field on `RealtekDfuProcess` has to be declared as `Lazy` as well. `FcOperation.doStart` and any other implementers also have to switch their signatures to `ObservableEmitter`, or the overrides will break.

The behaviour must not move. The `isDisposed()` guard still protects everything, so nothing runs if the subscriber went away during the wait. Both error codes stay identical. The empty-modes branch still only logs and then falls into the unsupported-mode error. The bonding branch, kind 2, keeps its reflection attempt and its `createBond()` fallback. The one risk is that `d1_2.b` did something beyond `onError`, such as guarding against a null throwable or acting after dispose. I should check that before trusting the rename.

Tests should cover the DFU path with a test emitter. When the adapter reports modes that do not match the config, the emitter receives exactly `createError(0, 7)`. When `startOta` fails, it receives `createError(2147483645, 6)`. An emitter disposed before the wait ends gets no calls and no error. For `DfuProcessTask`, a refused start must deliver `createError(2147483646, 6)`, and the cancellable must be registered before `dfuRunner.start` runs. Finally, `release()` should emit once on `stopSignal` and clear the process reference.